The "My Playlists" screen paginates badly. When the user reaches the bottom of the list, the scroll listener can fire several times before the first response arrives, so pages get skipped or requested twice. Pull-to-refresh re-requests whatever page the counter is on instead of starting over. Returning to the screen also keeps the old page number. The result is duplicated, missing or out-of-order playlists. Refresh and resume should reload from the first page, and only one next-page request should run at a time. Otherwise the list the user sees cannot be trusted.

Today the scroll listener checks only whether `diff` is zero. When it is, it increments `paginCount`, shows `pbLoadMore` and calls `playListModel.loadPlayList`. Nothing records that a request is already running, so repeated scroll callbacks at the bottom each bump the counter and fire another request. The swipe-refresh listener reuses the current `paginCount`, and `onResume` does too. In `getPlayList`, any `paginCount` above 1 appends to `this.playListVOS`. After a refresh taken from page 3, the response therefore gets appended to the old list rather than replacing it. There is also a crash risk: if the first response handled has a count above 1 while `playListVOS` is still null, `addAll` fails.

I'll add a plain boolean, `loadingMore`, as an in-flight guard. I'll set it wherever a load starts: the scroll path, refresh and `onResume`. I'll clear it in `getPlayList` and in the method that hides every loading indicator, which probably also runs on failure. That way an error doesn't leave paging stuck. I considered comparing against the adapter's item count or the `pbLoadMore` visibility. The visibility check only covers the scroll path, though, and a flag is simpler to reason about across all three entry points.

Refresh and `onResume` reset `paginCount` to 1, so page 1 replaces the list through the existing else branch. I'll also guard the append with a null check on `this.playListVOS`. This leaves a known gap. If a scroll request is in flight and the user refreshes, the late page-N response still arrives. It may get treated as page 1 because `paginCount` is now 1, replacing the list with the wrong data. Fixing that would need request tagging, which I'm not doing here. It's worth a look later. I should also check that the scroll path passes `f_userId` while `onResume` passes `userId`. That is probably intended, but it needs confirming.

A test should cover four things. Several bottom-reached events before any response should produce exactly one `loadPlayList` call, for page 2. Refresh after paging should request page 1 and replace the list rather than append. A failure callback should allow the next scroll to load again. Resume should always start from page 1.